Hash helpers are spread across several packages under different names, all called something like BooleanHashing, and the imports in this update-row class are stale. Consolidate hashing onto the single shared combiner and fix the imports. Classes then hash consistently and build against one helper.

UiChapterUpdate imports BooleanHashing from a hashing package and ChapterUpdate from a bare updates package. Its hashCode folds update, then downloaded, with a factor of 31, and adds the download's hash, or 0 when download is null. Other model classes reach equivalent boolean-folding helpers through differently named BooleanHashing classes in various packages. Some of them already use HashCombiner for object fields. The fix is to route this class through unnamed.HashCombiner and point the ChapterUpdate import at app.updates. I keep the fold order and the null handling as they are, so the hash still agrees with equals over all three fields.

I am not rewriting hashCode by hand with Boolean.hashCode. One shared helper keeps every class's hashing uniform. I still need to check that HashCombiner exposes a hash(boolean, int, int) with the same semantics as the old BooleanHashing.hash. The sibling classes call combineBoolean and hashBoolean on it, so probably a hash overload has to exist too. A test should pin down that equal instances hash equally, and that flipping downloaded or setting download from null to a value changes the hash.